The login code calls RxJava and AppAuth through short, meaningless aliases such as `k.a.j0.e.f.a_2`, `.o(...)`, `.q(...)` and `q.b.a.b_2`. This makes the authorization flow hard to read, review and maintain. It should use the real library types and operators so the code says what it does.

`AuthorizationRequestFunction` implements `k.a.i0.f_2` and builds its result as `new a_2<>(activityResultSubscriber).o(new StateCopier(manager)).q(CancelledResultMapper.INSTANCE)`. From how the pieces fit, this probably means: create a Single from the activity-result subscriber, map the returned Intent through `StateCopier`, and resume from errors with `CancelledResultMapper`, which returns a Single error.

I'll implement `io.reactivex.functions.Function` and write the chain as `Single.create(...).map(...).onErrorResumeNext(...)`. I prefer the public factory over constructing the internal operator class directly. The behaviour has to stay the same: a cancelled result still becomes the user-cancelled `AuthorizationException`, and other errors still pass through. The same renaming has to happen together in the collaborators: `StateCopier`, `CancelledResultMapper`, `LoadTokenCallable` (which calls this function from `flatMapSingle`), and the session mappers. Otherwise the types will not line up. A test should check three things: a successful result emits the copied `AuthState`; a result exception with errorCode 0 maps to `USER_CANCELED_AUTH_FLOW`; and any other error is passed through unchanged.